Across the activities, every findViewById call still carries an explicit cast to the view type, such as (TextView), (LinearLayout), (Toolbar) or (RangeSeekBar). This includes calls on a Dialog and on the toolbar view. With the current SDK these casts are redundant: lint flags each one, and they add noise to the view-binding code. Please remove them so the code reads cleanly and the warnings go away. Runtime behaviour must not change, and the project must still compile.

Right now this activity wires up its UI by calling findViewById and casting each result by hand. In onCreate that covers progressLayout, resultView, compValueView, cancelButton, backgroundButton, logoImage, rootLayout, videoView, rangeSeekBar and the two time labels. It also covers the three local TextViews that get fonts applied, the banner container in setupAds, the five buttons and title in the rotation dialog, and the toolbar and its title in setupToolbar. Every one of these targets is already declared with the specific type: either a field or a local such as TextView title or LinearLayout mLinearLayout.

The casts are redundant because findViewById is generic in its return type, as <T extends View> T, on Activity, on Dialog and on View. The compiler infers T from the assignment target. That makes every explicit cast a no-op, and the IDE marks each one as redundant. The cleanup I want is to remove the cast and leave the declaration types as they are. I will not change the declared types to View or rework the binding approach, because that would lose type information and go beyond a lint cleanup.

Behaviour stays the same. When the result lands in a typed variable, the compiler still emits the checkcast. So if a layout ever held a different widget under one of these ids, the assignment would still throw a ClassCastException at the same point. Dropping the cast hides nothing. Some pairs look odd, such as resultView and compValueView both binding R.id.tvResult. I am not touching those here, since this task only removes casts.

Inference is the one edge case that needs care. For every site in this activity the target is a typed field or local, so nothing is ambiguous. It is riskier when findViewById's result goes straight into a method argument. The merge activity does this with FontUtils.applyFont, and the album activity does it with showBanner. Whether that compiles depends on those methods' parameter types and overloads. If applyFont has overloads for several view types, a bare generic call could become ambiguous or bind to a different overload. I still need to look at FontUtils and ActivityLauncher before I drop casts in argument position. Generic findViewById also requires compileSdk 26 or newer, which I should confirm in the build configuration.

The same mechanical change applies across the other activities that bind views this way: the video player, crop tool, album, merge and audio cutter screens, plus any others. Removing casts can leave imports unused. The album activity, for example, no longer needs android.widget.LinearLayout once its only use was the cast. In this file, LinearLayout is still used in setupAds for mLinearLayout, and TextView is used throughout. The imports for RelativeLayout, VideoView, RangeSeekBar, ImageView and Toolbar are probably still needed for field declarations, but I will check each one, and remove any that become dead.

Verification is mostly the build. The project has to compile cleanly, and lint's redundant-cast warnings for these calls should be gone. A quick smoke run of each touched screen should confirm the bindings still resolve: this activity's range seek bar, progress layout and rotation dialog, and the merge activity's font-styled buttons. No new unit test is really warranted. If anything, an instrumentation check that these activities inflate without a ClassCastException would pin down that the declared types still match the layouts.